When a user e-signs a document, the signature record takes the document name and revision from what the client sends alongside the content ID. If those values don't match the revision identified by the ID, the signature is filed under the wrong name and revision. Then a later lookup of signatures for the real document and revision doesn't find it. Signatures should always be recorded under the signed revision's own name and revision.

In the ESigHandler signing path, the handler already loads the revision's metadata into propsDocInfo, and it reads dDocTitle from it. But dDocName and dRevisionID still hold whatever came in with the request as ESigSignContentDocName and ESigSignContentDocRevisionID. Nothing ties those to the dID, so a mismatched request produces a signature filed under another document's identity. I'll overwrite both from propsDocInfo right after the existing error check, next to where the title is read. That way everything downstream uses the stored values. The other option is rejecting requests whose name or revision differ, but that fails legitimate callers that send stale or sloppy values. The ID is the authoritative key anyway. It probably needs a look whether propsDocInfo always carries dRevisionID as a property for every lookup path.

The test checks in PLAN, then signs its dID while sending "OTHER" and revision "3". It then asks ESIG_GET_SIGNATURES for PLAN revision 1 and expects the status "OK", which shows the signature sits under the real name and revision.